In the "my cars" list, tapping a car row does nothing. Only the settings and state buttons inside each row react. Users expect a tap on a car to open that car's detail screen, so they can see the full information for the car they picked.

MyCarListActivity sets up myCarRc with a MyCarListAdapter. It registers child clicks for item_my_car_setting_tv and item_my_state_tv, but there is no item-level click listener, so a tap on the rest of the row is ignored. The project already has MyCarDetailActivity, and screens elsewhere open each other through IntentUtils.startActivity with a Bundle. I'll add an item click listener on the adapter. It looks up the garage in mGarageList by position, puts its id as a string under "garage_id", and starts the detail activity. I use setOnItemClickListener rather than adding the whole row as a child click id, because that keeps the existing child handlers untouched.

I still need to check how MyCarDetailActivity reads its extras, since the key and the string type must match. The code also assumes mGarageList stays in sync with the adapter's data, so a stale list would give the wrong id. A Robolectric test should tap a row and check that the started intent targets MyCarDetailActivity with the right garage_id.